When a phone-store buyer (customer type 3) is opened from the conversations list on the main screen, and then her avatar in the chat is tapped, the offline profile page does not reliably show that buyer. The customer lists open the chat without passing her phone number, so the profile cannot tell which buyer she is. The profile should show her own name, phone and tags. Changing her membership level there should update her record. Sellers reach buyers this way every day, so a wrong or empty profile risks changing the wrong customer's level.

The list screens that open a buyer's chat (CustomerView, CustomerNoReceiveActivity and CustomerSearchListViewActivity) pass openid, customer_type and goods_collection_openid in the intent, but not the phone. The offline profile screen, OfflineCustomerInfoActivity, is driven by a "phone" extra; the current test builds that extra by hand. A buyer reached through the conversations tab therefore arrives at the chat with no phone, and the profile opened from the chat avatar has nothing to identify her. I suspect the profile ends up empty or shows the wrong record, though I still need to confirm exactly what it shows today.

The fix is to carry the phone with the customer. CustomerModel has no phone field, so I am adding one with a getter and setter, so the list data can hold it. Each launching site then puts it into the intent next to the other extras. I am not looking the phone up again inside the profile screen from the openid, because the lists already have the customer object and one extra per site is smaller. The chat screen probably has to read the extra and pass it on when the avatar is tapped. I have to check this, along with whether the server's customer JSON really fills the new field for CustomerNewModel and CustomerModel.

Edge cases: buyers of other types may have no phone, so the extra can be null, and the profile must still be reached only for type 3. The avatar click should exist only on the buyer's own messages, which is why the test taps the first msg_image that has a click listener.

The test should stop starting OfflineCustomerInfoActivity directly and instead walk the real path. It starts MainActivity, switches to tab_customer, waits for Mia in talk_listview, opens her chat, taps the clickable avatar and follows to the profile. It then checks that info_name is "Mia", info_area is 13800001004, the tags read 批发客户 and the level reads 批发会员. Changing the level to 普通会员 must store level_id 1000 on oWxBuyer1004, which proves the right buyer was edited.